The Polish Javadoc comments in CCourseDetails show garbled characters, with "Ä…", "Ä™" and "Ăł" appearing where "ą", "ę" and "ó" belong. They should read as proper Polish text again, so that developers can read the documentation for getPositionOnRoute and isEmpty.

Right now the @return descriptions of getPositionOnRoute and isEmpty show the classic mojibake you get when UTF-8 bytes are read as a single-byte Central European code page. Each Polish letter turns into a two-character sequence: "pociÄ…gu", "pustÄ… trasÄ™", "ktĂłra". Someone probably saved the file under the wrong encoding at some point. I'll replace each garbled sequence with the intended letter (ą, ę, ó) and save the file as UTF-8, so the text reads "pociągu", "pustą trasę", "która".

I'll leave the wording itself alone, including the odd "portcząwszy". This is an encoding repair, not an edit of the prose. Only comments are affected, so the behaviour of getPositionOnRoute (the lookup in onRoutePositionMap, with -1 when the stop is absent) and of isEmpty stays the same. There is nothing to unit-test. The check that matters is that the build's source encoding is UTF-8, and I still need to confirm that, because otherwise the corruption could come back. I should also probably look for the same garbling in other Javadoc in this class.